The diary test claims to check that the list reloads after an update, but the extra diary is seeded only after the save, so nothing ties the reload to saving. The test should prove that saving a PDF diary reloads the list.

Right now the test picks a PDF, clicks savePostBtn, checks that "Pdf diary" shows and that its attachment ends with "/report.pdf", and only then seeds "One document diary" and asserts it shows. Since no user action comes between seeding and that assertion, it cannot show that the save refreshed the list. It either passes for some other reason, such as the list picking up data on its own, or it tests nothing the comment claims.

I'll seed "One document diary" before clicking savePostBtn. Then the seeded entry can only appear if the save reloads the list from storage, which is what the comment says. I keep the attachment check on "Pdf diary" after the save so the test still confirms the PDF was stored. I drop the separate shows("Pdf diary") check, since the seeded entry showing up is the reload check that matters here. The later steps, tapping the seeded diary and editing it, still work because it is seeded before them.